In the home live feed, each time a card starts live playback, another no-op listener gets attached to the shared live player. While users scroll, listeners pile up on that one player, wasting memory and callbacks. Separately, a card's video view can stay hidden when playback starts. Each player should carry only one such listener, and the video view should show whenever playback begins.

In the live branch, the code gets the shared player from playerManager.getPlayer() and calls addListener(new EmptyPlayerListener()) on every start. Because the same LivePlayer is probably reused across cards, every scroll that starts a stream adds one more listener, and nothing here removes them. I'll keep a listenedPlayer field on the adapter and add the listener only when getPlayer() returns an instance other than the remembered one. Comparing by reference also covers the manager swapping in a new player. I could look for a removeListener and pair it with each add, but that only works if I hold on to the listener instance, so tracking the player is simpler. The tag check above stays as it is. I still need to confirm whether addListener keeps a list or a single slot.

I also set videoView to VISIBLE before playback starts, because some earlier path probably hides it. That way the live branch and the on-demand branch both render into a view the user can see. A test should start live playback on several cards using the same player and assert that it holds one listener. It should also swap in a new player and assert that the new player gets one, and check that the view is visible after start.